A template's "roles in this template" list shows the wrong roles: it returns roles that are not linked to the template. Its count gives the number of linked roles, so the two disagree and paging breaks. The list should show the template's linked roles, with the count matching, so administrators see and page through the right assignments.

Today getTmpRoles builds its HQL as "from Role u where u.id not in (select t.roleId from TmpRole t where t.templateId=?)". That returns the unassigned roles, and its own comment describes it that way. The count beside it runs "select count(*) from TmpRole t where t.templateId=?", which counts linked rows, and its comment admits the two sets differ. The count already measures the set we want, so I fix the list query rather than the count. Changing "not in" to "in" makes it return roles linked to the template. The parameter order stays the same: tmpId first, then any name and caption values, because those filters are still appended after the subquery. I also update the Chinese and English comments and drop the note that the count disagrees.

The count still ignores name and caption, so the two only agree when no filters are set. The TmpUserService user count probably needs the same review. A test should cover three things: after adding a role, get_roles_in returns exactly that role; the unassigned list no longer contains it; and with two linked roles, page 2 at limit 1 returns one row while roles_in_counts returns 2.